ProgramPartition is hard to read and easy to misuse. It keeps a second copy of the Context it already hands to its Partition parent, under the name `context2`. Its loops use `i2` counters. Its casts spell out the fully qualified Partition type. Worst, `hasMatchingObject` names its argument `programid`, and its comment talks about IDs, yet callers actually pass a comma-separated list of MIME types that ends up in each object's `matches`. I want the class cleaned up so its names and comments say what the values really are. Behaviour must stay exactly the same.

ProgramPartition extends Partition and its constructor calls `super(context, program)`. It then also stores the same argument in a private `context2` field. Every database open (`db.open(context2)`) and every child created with `new Partition(context2, model)` goes through that copy. So do the partition name built from `R.string.partition_name` and the path built in `getRootDir`. Keeping two references to the same object suggests they might differ. Someone reading `addPartition` or `getRootDir` has to check the constructor to be sure they don't. I want to drop the field and use the inherited `context`. Before relying on that, I still need to confirm that Partition keeps the constructor's context in a field called `context` that subclasses can see. The new references only compile if it does.

The misleading part is `hasMatchingObject(String programid)`. It checks for null or empty and then delegates to each child Partition's `hasMatchingObject`, which calls `FkObject.matches`. Movie's `matches` does a case-insensitive substring test of each content entry's MIME type against that string. Its own comment gives "video/MP4,video/avi" as the example. So the value is a MIME list, not a program ID. The Partition, FkObject and Movie signatures are being renamed to `mimeTypes` in the same pass. This class has to follow suit, with its comment rewritten from "IDs" to "MIME list", or the chain of calls stops reading as one thing. I am renaming instead of restructuring. The logic is already correct: null or empty returns false, and every child is asked with no early exit. That last point matters because Movie's `matches` rewrites its stored file content as a side effect. Adding a short-circuit would quietly change which movies get pruned.

The rest is mechanical. The `i2` counters in the move and align methods and in `isFinished` become `i`. The method-local `int i` declarations sit at the top of each method. None of them clash with another `i` in the same scope, because the methods that already write `for (int i = ...)` declare no separate counter. The `(com.fk189.fkplayer.control.Partition)` casts become `(Partition)`. That is the same type, since this class is itself a Partition subclass in that hierarchy. I should still check that no other class named Partition is imported, which would change what the short name resolves to.

One edge case is the constructor. Its parameter is also called `context`, so inside it the name refers to the parameter. Removing `context2 = context` loses nothing, because `super` already received the same object. In the other methods `context` resolves to the inherited field. I'll check that no method in this class has a local or parameter named `context` that would shadow the field where `context2` used to be. I'll also look for other code that reaches `context2` directly. It was private, so probably nothing outside this class does.

Beyond this class, the sibling renames in Partition, FkObject, Movie and DisplayManager2 belong to the same cleanup. They are parameter and local renames, plus Movie's `model4` becoming `movieModel`, so callers should not need to change. Any subclass of FkObject that overrides `matches` still compiles whatever it calls its parameter, though its naming should follow.

Tests should pin down that nothing moved. `hasMatchingObject` with null or "" returns false. With a MIME list it returns true when any child matches, and every child is still visited even after a hit. `addPartition` still produces a partition named from the string resource plus the last three digits of the timestamp. `getRootDir` still yields the files dir, then the display ID, then the program ID. The directional move and align checks should give the same answers as before for a fixed set of partitions.